This gallery screen calls shared helpers by names that no longer match the ones the other gallery screens use. The theme lookup, the wallpaper capability checks and fallback, the parent-reachability check, and the permission-explanation dialog builder are all affected, and the dialog builder is called through short names whose meaning is unclear. The screen should use the same helpers as its sibling galleries so that it builds and behaves the same way. Its storage-permission explanation should appear as an ordinary alert with OK and Cancel buttons.

Right now the activity fills `galleryMode` from `AppUtils.getGalleryMode` when it is still -1. Before API 9 it decides on a direct wallpaper write with `WallpaperHelper.canUseChooser()`. When nothing handles ATTACH_DATA it falls back through `hasFallbackSetter`/`runFallbackSetter`, and it answers `isParentReachable` through `parentChecker.isReachable`. The other gallery activities now call `AppUtils.getThemeId`, `WallpaperHelper.isAttachDataSupported`, `canOpenWallpaperPicker`/`openWallpaperPicker`, and an `isParentReachable` method on their checker. This one should match them, not keep a private set of names.

The permission explanation dialog is built with `android.support.v7.app.c.a` and single-letter calls. It is unclear which of those calls sets the message, which sets which button, and which creates the dialog. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same `dialogClickListener` goes on both buttons, so the listener's own branching on which button was pressed still decides whether the request goes ahead. That makes the button labels explicit. I'm keeping the SDK < 9 guard, the `"material"` argument and the try-then-direct-stream order as they are, and only changing which helper each one consults.

One thing needs a closer look. `galleryMode` is described as a mode, but it will now hold whatever `getThemeId` returns, so whatever reads it probably needs checking for the same meaning. A test should cover three things. First, the rationale dialog shows the explanation with OK and Cancel, and only OK leads on to the request. Second, the ActivityNotFoundException path opens the wallpaper picker when one is available and otherwise writes the asset directly. Third, `isParentReachable` reflects the checker's answer for `"material"`.